Across the order and chart screens, every localized label goes through a helper whose names, `imprudent` and `helix` on `advantage.JetSelf`, say nothing about what they do. Examples are the buy/sell tags, the "not set" text for loss and profit values, dialog buttons and the one-key warnings. Anyone reading the position list, order detail screens or chart widgets has to look the helper up to learn it just fetches a string resource. String lookups should read plainly as string lookups at every call site, with both the plain and the formatted forms, and what users see should stay exactly the same.

Right now the position adapter resolves its visible text through `advantage.JetSelf.imprudent(R.string...)`. That covers the warning content chosen by `mode==0` in `showWarningDialog`, the `btn_know` button, the `tips_title_onekey1` toast when only one order is left in the selection, the buy/sell labels on `saleTypeView`, and the `order_result_title_not_set` fallback for `openLossView` and `openWinView`. Elsewhere the formatted variant goes through `advantage.JetSelf.helix(id, args)`. Both names are unclear. Nothing at the call site says "get a string resource", and that is the whole complaint.

I'm routing all of these through `advantage.ResUtils.getString`, with one overload that takes just the resource id and one that takes the id plus format arguments. An overload pair matches how `Context.getString` is already used on Android, so readers recognise it straight away. It also lets the `helix` calls in the order detail activity and the chart index view move onto the same name. Those calls are `order_btn_real`/`order_btn_demo` wrapping `order_close`, and `chart_data_index_cur` with the product value. I considered simply renaming the methods inside `advantage.JetSelf`. But `JetSelf` is a class name reused across many packages here (`character.JetSelf`, `patient.JetSelf`, `spread.JetSelf`), so a plain method name on it would still read vaguely. A separate, clearly named utility class fixes the call sites properly.

This is a pure call-site swap. The branching on `mode`, on `grenadier(...) == 1`, on the `intersexuality()` comparison for the green or red background, and the null and empty checks before falling back to "not set" all stay as they are. The things to watch are behavioural: `getString` must resolve against the same context as the old helper, or locale changes could show through differently. The formatted overload must pass varargs straight through, with no wrapping into a single array element. I also need to confirm `getString` is safe to call wherever `imprudent` was called before, including from `showWarningDialog` and the adapter's bind code, which run on the UI thread. I still need to check whether anything else depends on the old methods before removing them. If I can't remove them cleanly, they could delegate to the new class for now.

The same substitution has to happen in every other caller. That includes the order detail activity, the pending-order activity (type labels, the day/week expiry text, the cancel prompt, the titles) and the chart index view's dialog and title. There are more files beyond these. Once the old helper is gone, a project-wide search for `imprudent(` and `helix(` on `advantage.JetSelf` should come up empty, and the build itself will flag any I miss.

For tests, I want each overload pinned down. The plain form should return the same text as `Context.getString(id)`. The formatted form should substitute arguments correctly, including a nested `getString` result passed as an argument, as with `order_close`. An adapter-level check should bind a buy order and a sell order and assert the label text. It should also assert the "not set" fallback when the loss and profit values are missing.